The inpatient info screen's result area shows no rows: its eleven title/value entries are never bound. Each row should be a reusable item with its own binding, so the page fills in and displays the patient's stay information correctly.

Today the static block of InpatientInfoActivityBinding sizes its IncludedLayouts at 15 but registers only one include, "layout_make_view_api_template" in slot 1 at index 3. Slot 2, inpatientInfoActivityLayout2, has no includes registered, so nothing maps bindings into indexes 4 through 14. The eleven rows in the result area therefore probably go unbound, and their getters have nothing to return. I plan to register eleven "inpatient_info_item" includes in slot 2 at indexes 4 through 14, filling them in a loop because every row uses the same layout. Their order has to follow the row getters.

The DataBinderMapperImpl also needs to know inpatient_info_item, with the tag check for "layout/inpatient_info_item_0", and InfoItemBindingImpl has to wrap the nested layout_title_value_go_item. A Robolectric test on the inpatient screens should open the info page and check that all eleven rows inflate and show their titles and values in order.